The naming of .msg streams and storages is scattered. Property writers and readers build stream names through a helper that overloads one name for two different jobs. That makes the spec rules hard to check against MS-OXMSG. Stream and storage names should follow one clear, documented definition that every reader and writer shares.

Today MultiUnicodePropertyWriter, like the other property writers and StreamPropertyReader, calls PropertyStreamNames.getStreamName with either a tag alone or a tag plus an index. Those two calls produce different kinds of names: the property stream, and the per-element stream of a multi-valued property. Because they share one overloaded name, it is easy to pick the wrong one, and the format rule lives apart from the other .msg names such as the nameid storage and the recipient and attachment prefixes. I am putting all of these names in one class. It has distinct methods: getPropertyStreamName gives "__substg1.0_" plus eight upper-case hex digits, and getMultiValueStreamName adds "-" and the index as eight hex digits.

The index is masked to 32 bits, so a test should pin the zero-padding and upper-casing for small tags and for index 0. Whether PropertyStreamNames can be removed still needs a look at other callers.